The effect code anchors types 2 to 6 to the actor. Types 2 to 5 check `MyCanvas.actor.status == 1` to decide whether to shift 68 pixels right. The literal `1` does not tell a reader which actor action it means, so the offset logic is hard to follow and could break silently if action codes change. The check should read in terms of the actor's named charge/dash action, matching how the rest of the game refers to actor states, with behaviour unchanged.

In the draw loop, effect types 2 to 5 move to the actor's x and to an offset from `actor.y - actor.height / 2` (+50, +90, +84−10, +78−10). Each adds 68 to x when `MyCanvas.actor.status == 1`. The comment above them also talks about "status is 1". Elsewhere the same raw codes turn up: `1` where a dash is started through `changeStatus`, `4` as the hit state in enemy and prop collisions, and `0` for a reset. The actor probably already has, or is getting, named action constants (`ACTION_CHONGCI`, `ACTION_BANG`, `ACTION_RUN`). Enemy already compares against its own `ACTION_DEAD`, so using `Actor.ACTION_CHONGCI` here follows an existing pattern. That is better than a local constant in this class or a comment next to each literal.

This is a pure rename with no behaviour change. It only holds if `Actor.ACTION_CHONGCI` equals 1 and is the same type used for `status`, so I will check that in Actor. I will also update the comment so it names the constant. Type 6's special case stays as it is. The same replacement has to happen in Pet's trailing offset, Enemy and Prop collisions, and MyCanvas's dash input, so no file keeps the bare literal. A test should pin the positions: with the actor in the charge state, types 2 to 5 land at actor.x + 68, and in any other state at actor.x. The y offsets should be unchanged.